The waiver-request email-sent event subscription used by the group detail fragment picks its threads through a project scheduler helper. Sibling event flows each use a different helper, so threading is inconsistent and hard to trace. Events should be observed and subscribed on the Android main thread everywhere, like their siblings.

Right now `setupView13Flow` builds a callbackFlow over `EventBus.toObservable(WaiverRequestEmailSentEvent::class.java)` and calls both `observeOn` and `subscribeOn` with `SchedulerProvider.get()` from the `schedulers` package. It is unclear which thread that helper resolves to. The other event flows being converted alongside this one each use a different wrapper: `SchedulerProvider` in `scheduler` and `rx`, `AppScheduler`, and `RxSchedulers`. I am moving all of them to `AndroidSchedulers.mainThread()` directly. Pointing each call site at the standard RxAndroid scheduler removes the dependency on these per-package helpers and makes the threading explicit. Picking one of the wrappers as the canonical one would keep that indirection.

Here only the import and the two scheduler arguments change. `trySendBlocking`, the disposable handling and the collect logic stay as they are. The existing comment says `trySendBlocking` blocks the scheduler thread while the buffer is full. That thread is now the main thread, so the buffering behaviour still needs a look. A test should check that emitted events reach the collector on the main looper, and that cancelling the caller disposes the subscription.